The factory that supplies the workout summary view for the activity overview day screen has an unclear name, ModuleFactory2, that says nothing about what it provides. It should get a descriptive name so the Dagger wiring for the day presenter is readable and easier to maintain. Behaviour must stay the same.

Right now buildDayPresenter in DaggerAppComponent builds an ActivityOverviewDayPresenter. It passes the view from ModuleFactory2.provide(this.activityOverviewModule), along with the summaries, activities and workout-session repositories and PortfolioApp. ModuleFactory2.provide takes an ActivityOverviewComponentBinder and returns a WorkoutSummaryView from provideView(). Nothing in the name ModuleFactory2 says that, so anyone reading the component has to open the class to learn what the first argument is. I am renaming the class to ActivityOverviewDayViewFactory and keeping the static provide method, its signature and its null handling as they are. That makes this purely a naming change.

The call in buildDayPresenter has to use the new name. Other call sites of ModuleFactory2 in the component or in other files probably need the same update, and I still need to search for them. The argument order to ActivityOverviewDayPresenterFactory.create stays the same, and so does the injectDayPresenter step. A compile is the main check. A test could also confirm that buildDayPresenter still returns a presenter built with the binder's view.